The scan-and-ship screen signals other parts of the app over the RxBus using bare numeric event codes. It uses 1208 when an order's goods are shipped out or the user backs out of order scanning, and 1214 when a serial number is scanned. These magic numbers are easy to mistype and hard to search for. They can also drift out of sync with the listeners that filter on them. The event codes should come from the project's shared constants so senders and receivers visibly agree on the same values.

In this activity, the `scan_order` flow posts `new EventMessage(1208, "")` from three places: the toolbar back click, `onBackPressed`, and the success branch where `order_qrcode_quantity` equals `order_quantity`. The `scan_sn` flow posts `new EventMessage(1214, result, scan_pos)` before finishing. Listeners elsewhere probably switch on these same integers. Nothing ties the two sides together except that they happen to use the same number, so a typo or renumbering on one side would silently break delivery.

I'll import `com.mitafen.yshu.base.Constant` and use named constants at every send site: `GOODS_OUT_SUCCESS` for the 1208 posts and `GOODS_SCEN_SN` for the 1214 post. I'm choosing the shared class over private static finals in this activity because the point is that subscribers reference the identical symbol. A local constant would only move the duplication around. Both constants must keep exactly the old values, 1208 and 1214, so behaviour doesn't change. The `scan_sn` post must keep its payload and position arguments. The back-press paths are an edge case: they still send the "goods out" event even when nothing was shipped. I'm leaving that semantics alone because this is purely a naming change.

Beyond this file, the two constants need defining in `Constant` if they aren't there yet. The RxBus subscribers that currently compare against 1208 and 1214 should still be checked and switched to the same names, otherwise the cleanup is only half done. There is nothing new for a test to pin down beyond checking that `Constant.GOODS_OUT_SUCCESS == 1208` and `Constant.GOODS_SCEN_SN == 1214`. Better still, a test could confirm that a subscriber listening for each constant receives the event when the matching scan flow completes.